The cash register service has two entry points, connect() and tryConnect(), and each carries its own full copy of the logic for binding to the Atol driver service when no device is present yet. The copies are identical today: the shared pending-bind subject, the observer that signals the caller and clears the subject, and the bindService call with its "Драйвер кассы недоступен" failure. Any fix to this delicate bind path has to be made twice and can easily drift. I want a single shared bind path used by both calls, with no change in behaviour.

Today connect() and tryConnect() each check getDevice() and, when it is null, run the same block. Under a lock on this, the block decides whether a bind is needed by checking whether connectionSubject is null, creates a CompletableSubject if so, and keeps a local reference. It then subscribes to that subject on getScheduler() with an observer that, on completion, calls emitter.onSuccess(true) and then clearConnectionSubject(subject), and on error prints the trace, forwards the error to the emitter and clears the subject. Only the caller that created the subject builds the intent for the "ru.atol.drivers10.service.SERVICE" action in the "ru.atol.drivers10.service" package and calls bindService with serviceConnection. If bound comes back false, it fails the subject with an EquipmentException. The two methods differ only in their else branch. connect() succeeds at once, while tryConnect() refreshes the model name and FFD version.

The problem is plain duplication of a block that is subtle about concurrency. The explaining comment sits only in connect(), so a reader of tryConnect() doesn't see why the subject is shared and cleared. A future change, such as a different error message, a timeout, or a new clearing rule, would have to be made in both places, and missing one would make the two entry points act differently in the bind race.

I'll move the block, unchanged, into a private helper that takes the SingleEmitter<Boolean> from the Single.create lambda, and call it from the getDevice() == null branch of both methods. The comment about one subject per bind moves onto the helper as its doc comment, so it covers both callers. This needs an import of io.reactivex.SingleEmitter. I'm keeping the emitter as a parameter instead of having the helper return a Completable or Single. That is the smallest step. It keeps the Single.create structure and the else branches exactly as they are, and avoids reworking how subscribeOn and the observer interact. A Completable-returning helper could be neater later, but it would change subscription timing and deserves its own look.

The edge cases must stay as they are. The synchronized section still uses this as the monitor, because the helper is an instance method and `this` means the same object there as it did inside the lambdas. clearConnectionSubject is still synchronized on the same monitor, so creating and clearing the subject stay mutually exclusive. Both connect() and tryConnect() share the one connectionSubject field, so a connect() and a tryConnect() that overlap still join the same pending bind, and only one bindService call goes out. The bound field is still written by whichever caller performs the bind. A synchronous bindService failure still reaches the caller through the subject's onError. The observer from the same call still forwards it even if its subscribeOn subscription has not run yet, because a CompletableSubject replays its terminal event to late subscribers.

Nothing else needs to change. The serviceConnection callbacks that complete or fail the subject still read connectionSubject, and they don't care where it was created. I should still check that no other method relied on the inline form, though I expect none does, since the new method is private and the field and its clearing are untouched.

Tests should pin down behaviour, not structure. Two concurrent connect() calls, or a connect() and a tryConnect(), with no device should cause exactly one bindService. Both should succeed when the service connects. When bindService returns false, both connect() and tryConnect() should fail with the EquipmentException. After a completed or failed bind, a new call should create a fresh subject, and a later reconnection event should not reach an emitter that has already finished.